The shared-resources adapter class is named `LiveShareadpater`, which is misspelled and doesn't follow Java naming conventions. Every reference to it inherits the typo, which makes the class harder to search for and easy to mistype. It should carry a correctly spelled, conventionally cased name throughout the codebase.

The adapter that lists shared live resources is declared as `LiveShareadpater`. Its log `TAG` string carries the same spelling. It is constructed from a `Context`, a list of `ResourceInfo` and a `BODCallBack`. Callers include `ExpandableLiveAdapter`, which builds a fresh one on every bind into a local named `classroomadpater`, and the `LivePlayActivityTest` test, which imports it and calls `getView` and `setIsshowMore` on it. I'm renaming the class, and its source file with it, to `LiveShareAdapter`. A plain rename is enough: the constructor signature and behaviour stay as they are, and I'll update the TAG so logs match. I'll also rename the local in `ExpandableLiveAdapter` to `shareAdapter` while I'm there.

The rename touches the import and the construction in the test, and any other references still need a look, such as XML or reflection-based lookups. Nothing about the test's assertions needs to change. It should compile against the new name and keep checking the row view and the show-more toggle exactly as before.